The network calls in BrandShowActivity go through the OkHttp utility library using single-letter names like a_2.b, e.d and a. These names are hard to read, and the project is moving to the library's readable API. The brand info request should behave exactly as it does now, but use the readable names.

Right now the brand info load builds its request with com.lzy.okhttputils.a_2.b(url).a(params). It casts the result to com.lzy.okhttputils.e.d and hands a JsonCallback2<BusinessHome> to its a method. The success callback is an override named a. Nobody can tell what these names mean, and the same pattern is being replaced across other activities. There the readable forms are OkHttpUtils.post, params, request.PostRequest, execute and onSuccess. This file should follow them so the whole project uses one API. The callback also has to override onSuccess, because JsonCallback2 is now written against those names. If this file keeps overriding a, it probably either fails to compile or never receives its data.

This is a straight rename. The url and params setup stays the same, and the body of the success handler stays the same. The handler still shows a toast when t or t.brands is null, and it leaves the recycler without an adapter in that case. I keep the explicit PostRequest cast to match the other converted files. The signature already uses Call and Response, so I should check this file's imports in case they still point at okhttp3.e and okhttp3.z. A test should confirm that a successful response still fills the adapter and that a null brand list still shows the toast.